When a reader opens another person's collection the way a note links to it, passing the writer's uid along, the top-right menu must be the reader's menu: collect and report, without the writer's own options. Nothing currently checks this path, so a regression could hand readers the writer's menu unnoticed. A test should protect it.

MyCorpusDetailActivity can be opened from a note with a "corpus" extra and a separate "uid" extra holding the writer's uid as a string. The activity probably decides whose menu to show by comparing that uid, or the corpus's uid, with the signed-in user. The existing CorpusTest cases seem to cover only the owner's side. Only the test file changes, so I am pinning the current behaviour rather than fixing it. The reader's path through the uid extra is the one most likely to break, for example if someone starts trusting the extra as "the current user".

The test signs up a writer and creates a group through /story/groupadd using the writer's token. It then signs up a second account, which probably leaves that account as the active session. It builds a MyCorpusVo carrying the writer's uid and launches the activity with both extras, as a note would. After clicking rl_right_btn, I read the dialog from ShadowDialog.getLatestDialog(). The test asserts that tv_menu2 reads 收藏, tv_menu3 reads 举报, and ll_menu4_group is GONE. That last check is what separates the reader's menu from the writer's. For this I import View and TextView.